Two input bugs need fixing. Replacing a selection with an emoji of the same length, such as selecting "ab" and pasting a surrogate pair, gets past the emoji filter. Calling HideInput while the bar is already hidden breaks the next show-and-send, so OnEditFinish never reaches the game.

In onTextChanged the emoji check runs only when count - before >= 2, and it inspects s.subSequence(start + before, start + count). Both treat the edit as pure growth. A replace of two chars by a two-char surrogate pair has count - before of 0, so it is never checked. Even when the check runs, the slice skips the first before chars of the inserted text. In onTextChanged the new text is exactly start to start + count, so I check whenever count >= 2 and scan that whole range. The single-char reasoning still holds, because one inserted char cannot be a full surrogate pair. The test should replace "ab" with "\uD83D\uDE00" and expect "ab" back.

For hiding, the m_msgCode2 branch closes the layout only under its existing condition. If the bar is already hidden, nothing closes, so m_isHide probably stays set and spoils the next session's send. I add an else-if for m_msgCode2 that clears m_isHide. The test should call HideInput while hidden, then show "abc", send, and expect only "AndroidSDKAdapter.OnEditFinish(abc)".